The effect code uses names that do not say what they do. The version-handler call made on every spawned mob, such as the bat that carries the ghast stand, sounds like generic "configuration", although what the guns need is mobs that do not act on their own. The item helper used for armour-stand equipment also has a generic name. Effects like the ghastly gun should read clearly and match the naming now used elsewhere in the plugin. In-game behaviour should stay the same.

In GhastlyGun the effect dresses a small, silent, invisible armour stand in white leather leggings, boots and chestplate. It gives the stand a player-head helmet with one of two skull textures, picked at random, and a stone hoe in the main hand. All of these are built with `ItemBuilder`. It then spawns a bat and passes it to `main.getVersionHandler().configureEntity(silent)`. After that it sets maximum no-damage ticks and permanent invisibility and seats the stand on the bat. The name `configureEntity` hides why the call is made. The bat has to be a passive carrier, so the useful thing the handler does is probably take away the mob's own behaviour. The same call appears in FireWallGun, MagmaFountainGun and PigothyGun, so the name is read in many places.

I'm renaming the handler method to `stripAi` at every call site rather than adding a comment beside each use. A comment would not travel with the call, and the other effects are being moved to the new name at the same time. The equipment helper becomes `GunItem` in this file, as it does in FireWallGun for its sword and jack-o'-lantern. It keeps the same constructor shape, a `MaterialLookup` material plus a data value, and the same `withColor` and `applySkullTexture(main, …)` calls, so the stand's outfit should not change. WitchCraft still builds its drops with `ItemBuilder`, so I won't assume that class is gone everywhere. I still need to check which remaining call sites move over.

The rest of the effect stays as it is: the bat's spawn offset, its damage immunity and invisibility, and the passenger setup. Every implementation of the version bridge needs the renamed method, or some server versions will fail. A test should spawn the ghastly gun and check that the bat does not wander while the stand rides it. It should also check that the leather pieces are still white and the helmet shows one of the two textures.